In the multi-line field editor, the text's first line does not begin where the field's first line begins on the printed form. The field's first line can start further in than the left edge of its block, but the editor always starts it at the left edge. Also, a paragraph the user makes by pressing Enter, and the last paragraph, do not reliably get the field's alignment. The wanted result is that the editor's layout matches the form. The first line should start at the field's own first-line position, and every paragraph, including new ones, should carry the field's alignment.

Today `adjustParagraph` builds an attribute set with only the alignment taken from the field. It applies that set over 0 to `getLength()`. That range probably misses the final paragraph, whose element runs one past the document length. Nothing in the current code looks at the first line's start in the field's `TextBlock`, so the first line always starts at the block's left edge. When the user types a newline, the new paragraph takes the attributes of the paragraph it was split from, and nothing resets them. That is the second gap.

My plan is to keep everything in `adjustParagraph`. First I apply the alignment with a first-line indent of zero over 0 to `getLength() + 1`, so that every paragraph, the last one included, is reset. Then, when `_field` is set, I give only the paragraph at offset 0 a first-line indent. Its value is `block.getArealeft(0) - block.getBlockarea().left`, scaled by `ZFEditorKit.ZOOM_FACTOR` and converted through the image transform's `logicalToDevice`. Resetting to zero first matters because a paragraph split off the first one would otherwise inherit its indent.

Next I override `insertString` to call `adjustParagraph` again whenever the inserted text contains a newline. That covers paragraph splits without redoing the work on every keystroke. `install` already calls `adjustParagraph`, so the indent is set at startup once the field is present. The null check on `_field` keeps a document with no field working as before. A test should check three things. The first paragraph's indent should equal the converted offset. A paragraph created by inserting "\n" at the end should have an indent of 0 and the field's alignment. The last paragraph should also get the alignment.